Choosing to export or share a task list as PDF crashes today, because the PDF export is a stub that throws an unsupported-operation error. Users need to turn a task list into a readable PDF and share it from the app. The PDF should contain the list's title, then the open tasks, then the completed ones. Each task should show its detail, its date and its sub-tasks. The file should be saved where users can find it under their Downloads folder, and it should be offered through the normal share chooser. If the body is not a task list, it should still produce a usable document.

Right now `generatePDF(Activity, String title, String body)` throws `UnsupportedOperationException("TODO tasks")`, so any caller crashes. The body a caller passes for a type 1 row is task-list JSON. It holds `list_tasks` and `complete_tasks`, and each of those is itself a JSON string of task maps. The JSON also carries `list_id` and `list_name`. Each task map has `task`, `detail`, `timestamp` and `sub_tasks`, and the sub-tasks are another nested JSON string whose entries carry a `status`. The work is to decode this structure into lines of text, lay them out on pages, write the file and share it.

For the title, I prefer the live title of the row that `list_id` names, queried through `Note.CONTENT_URI` with the id appended. The JSON's `list_name` can be stale after a rename, so it is only the fallback. The passed `title` is the last resort. The query and its cursor sit in a try/catch/finally, so a failed lookup just falls through to the next source. Completed tasks get their own section under the `completed_task` string, and only when there are any. A completed task marks all its sub-tasks done, while an open task shows each sub-task's own `status`. Dates go through `CommonUtils.getDate` when the timestamp parses to a non-zero value. A non-numeric timestamp is logged and skipped instead of aborting the export.

I draw with `android.graphics.pdf.PdfDocument` and plain `Paint`, not a third-party PDF library, so there is no new dependency. Pages are A4 in points, 595 by 842, with a 40 margin and an 18 line height. Long lines are wrapped with `breakText` at the text width. If `breakText` ever returns zero I take the rest of the line whole, because otherwise the loop would never advance. When the next line would pass the bottom margin, I finish the page and start a new one. Empty lines still go through the do-while once, so the blank separator before the completed section takes up space.

Edge cases matter here. If the body is not valid task JSON, Gson throws. I catch that and split the body on newlines, so a plain note still exports. The file name comes from the heading with path-hostile characters and whitespace collapsed to underscores. It is cut to 50 characters, falls back to "TaskList" when empty, and gets a `yyyyMMdd_HHmmss` stamp formatted with `Locale.US` so digits stay ASCII. I close the output stream in a finally, and the document is always closed as well. On an IOException I show the `export_failed` toast and return before sharing.

Several things outside this method still need a look. The static `fileName` field is assigned here, and whatever reads it after the result should be checked. The FileProvider authority `com.garvebex.apps.notepad.fileprovider` must match the manifest, and its paths XML has to cover the public Downloads directory. The string resources `completed_task`, `export_failed` and `menu_send_Task` must exist. Whatever activity handles request code 200 in `onActivityResult` also needs checking. The imports use Guava's `TypeToken` with Gson. That works because Guava's version provides `getType()`, but the Guava dependency has to be present. Writing to the public Downloads folder with `getExternalStoragePublicDirectory` may also behave differently across API levels, so that is worth confirming on current targets.

A test should check several things. A task list with one open task that has a detail, a date and two sub-tasks, plus one completed task, should produce the expected lines in order, including the separator and the "[x]" markers. The title should come from the row when `list_id` resolves, and from `list_name` when it does not. Non-JSON input should export line by line. A very long line should wrap, and enough lines should spill onto a second page. Finally, the file name should be sanitised and stamped, and an I/O failure should produce the toast with no share intent.